The paid-page popup dialog stores and reads its page-view log source key differently from the other popup dialogs. It relies on its own bundle and parcelable helpers, while the related dialogs are moving to a single shared way of reading the key as a Serializable. Its call into the page-view intent builder also uses an argument name that needs to match the router. I want this dialog to behave like its siblings, so the key passed to `newInstance` survives recreation and still reaches the paid page.

Today `newInstance` packs the description and the `PageViewLogSourceKey` with a local `bundleOf` helper. `openPaidPage` reads the key back with `getParcelableCompat`, passing the class. If the key is present, it starts the activity from `appRouter.buildPageViewIntent` and then dismisses. If it is absent, nothing happens and the dialog stays open. The sibling dialogs use two different readers (`BundleValueReader`, `BundleParcelables.getParcelable`). They are all being switched to one shared reader, `BundleSerializableReader.read(bundle, key, class)`, so this dialog should follow rather than keep its own helpers.

I will write the arguments with androidx `bundleOf` and read them through the shared reader inside `arguments?.let`. That keeps the existing null chain, so a missing key still leaves the dialog open without navigating or dismissing. One thing needs a look first. androidx `bundleOf` picks the put method from the runtime type, and I believe it checks Parcelable before Serializable. That only matches a Serializable read if `PageViewLogSourceKey` is Serializable and not also Parcelable. I need to confirm that before relying on it, and I will update the header comment to say the key is stored as Serializable. The named argument to `buildPageViewIntent` becomes `pageViewLogSourceKey` instead of `source`. That must match the router's parameter name, which I still need to check. The now-unused imports go away.

A test should build the dialog through `newInstance`, recreate it, trigger `openPaidPage`, and check that the intent is built with the same key. A second case should check that arguments without the key start no activity and do not dismiss the dialog.